While a drag is in progress, the drag-and-drop handler repeatedly converts the pointer position to screen coordinates and then straight back, creating throwaway objects on every move. The handler should read the drag position directly, with edge-scroll behaviour unchanged and clearer code.

On every ACTION_DRAG_LOCATION event the handler allocates a Rect, fills it with getGlobalVisibleRect, builds a Point by adding the rect's left and top to the rounded event coordinates, and then computes y as point.y minus rectf.top. The rect's top is added and then subtracted, so y is simply the rounded event.getY(). Even if the view is partly clipped and the visible rect's top is not the view's top, the offset still cancels. The round trip only adds two allocations per move event, and this event fires continuously during a drag. I will take y from Math.round(event.getY()) directly. That keeps the same rounding, so the edge-zone comparison against the first child's height gives the same results. The Point and Rect imports then become unused and go away.

The same leftover pattern shows up in the sibling DragAndDrop under the wj package, where a Rect is computed and never read. That unused computation goes as well, but Point stays there because it is still used. A test should check that drags within one cell of the top or bottom of the grid still trigger scrolling, and that drags in the middle do not.